On the provider no-availability screen, two failures currently break the whole flow. If a professional has no practices and the location carries no practiceId, loading same-practice results throws and the screen shows the oops error. It should simply show no same-practice results. Separately, an unhandled failure while fetching triage for search should be logged and surfaced as the oops error rather than going unhandled.

The same-practice lookup takes the location's practiceId first and falls back to professional.practices[0].id. When the practices list is empty, that index throws before any try block, and the init block ends on ShowOopsError. An empty list is a legitimate "nothing to match" case and should not be treated as an error. Switching to firstOrNull()?.id lets it fall through to the existing elvis return of emptyList(), which is already the path for a null id. I'll update the comment to say that missing ids give no same-practice results rather than describing the throw.

In the search launch, fetchTriage(...).await() runs without a guard. If it throws, the coroutine fails before searchFemLogger and the navigation run. I'll wrap it in a try/catch that logs with ZLog.e, emits ShowOopsError, and returns from the launch. A null triage key still reaches the when's else branch. Tests should pin two things: empty practices with a null location practiceId yields an empty list and no oops event; a failing fetchTriage emits ShowOopsError and does not log search initiation.